Page tests have no faithful way to close one page over another. When a test finishes a sheet opened from a list, such as the comment composer opened from a chapter's topic list, nothing takes the two activities through the order Android uses: the sheet pauses, the list gets its result, the list restarts and resumes, and then the sheet stops and is destroyed. Code that runs on resume or on result, and code that asks which activity is current, is therefore never exercised as it is on a device. Tests need a helper that reproduces this sequence.

Today the test support builds activities with Robolectric.buildActivity(...).setup() in its start paths and in build. It hands back the activity or the controller, and does not keep the controller anywhere. So once a test holds two Activity objects, the lifecycle of the lower one cannot be driven later. A finishing sheet just sits there, and the list under it never runs restart, resume or onActivityResult. The list's presenter then never updates its count, here topicTotal, the way it would on a phone.

I will record every controller these helpers create in a static WeakHashMap keyed by activity, though each controller holds its activity, so finished pages are not collected. A small public kept wrapper lets the helpers, and callers that build activities themselves, register a controller. Then close(b, a) replays Android's order. It pauses b and calls onTop to move the running-task list to a's component from that point. If b set a result, it delivers it to a through shadowOf(a).receiveResult with b's intent and result code, then restarts and resumes a, then stops and destroys b. I chose this over simply calling finish because the order is the point: code under test looks at the current activity during a's result and resume. Both activities must have passed through kept, or the controller lookup comes back null. That is acceptable for a test helper.

This order exposes a problem: during a's resume the framework may still have the finishing b registered. ToastUtil.getCurrentActivity therefore has to return null for a registered activity that is finishing, so the page beneath can register itself. The test should open 发表你的观点 twice, publish each time, close the sheet over the list, and check that topicTotal goes to 2 and then to 3.